Several things go wrong around saving, version detection and recipes, and the tests should hold the fixes in place. An upgrade in the electric engine's second slot disappears after a save and reload. BuildCraft version checks compare string identity, so a version string with the right text but held in a different object is not recognised. A generator's leftover MJ that falls short of a full numerator grows with each call instead of being requested once more. Turning off the electric engine or the HV pipe in the settings should leave out only their recipes, not break recipe loading.

Right now the engine tile's save code writes only slot 0 under "itemInInventory", so an upgrade stack in slot 1 is lost. Every version check uses `==` against a literal: `BuildCraftVersion != BC2_VERSION` in the core, and `== "3.1.5"` or `== "2.2.14"` in the generator, engine tile, engine block and HV pipe. That only matches when reflection returns the same interned object. In `TileBCGenerator`, the remainder of `useEnergy(..., false) % numerator` is added onto `remainingMJEnergy` on every call, so a small odd amount builds up. `addRecipes` builds engine recipes from `electricEngine` without checking it, and `registerPipe` can return null, which makes the chained `a(...)` throw.

The fixes go in those classes. Slot 1 is saved under its own key and read back only if the key is present. The comparisons become `equals` called on the literal, so a null version fails the check without throwing. The remainder is assigned, not accumulated. The engine and pipe recipes are wrapped in null checks, and the pipe is named only if registration worked. I take the smallest change in each place rather than interning the version string, because interning would still depend on every caller handling the value the same way.

The tests have to prove each fix. For persistence, I extend the existing round-trip by putting two transformer upgrades in slot 1 and checking the count on the copy. For the version bug, I swap `BuildCraftVersion` for `new String(version)`, which has the same text but is a different object, and restore it in a finally block. With that swap in place, I feed a fresh low-voltage pneumatic generator odd MJ amounts for twenty rounds, then set the stored energy to 100 and run one more `doWork`. The stored value must end at exactly 100 - 14. Under the old accumulation, or under the old identity check (which would call neither reflective branch), the number comes out different.

For recipes, `addRecipes` is private, so I call it through reflection. I null out `electricEngine` and `powerPipeHV`, record `ModLoader.recipes.size()` beforehand, and assert that exactly four recipes are added, all producing the pneumatic generator. The finally block must restore both fields and clear the added sublist so later tests see the original recipe list. The check assumes the generator recipes themselves still add four entries, which is probably worth a look if the recipe set changes.